The document list adapter refers to Picasso and RecyclerView through short, meaningless names: an import of `x`, calls like `t.h().k(...)`, `.h(...)`, `.e(...)`, and a return type of `RecyclerView.d0`. These do not match the public library API, so the code is hard to read and probably won't build against the real libraries. It should use the libraries' published names and keep the same behaviour.

Today the document adapter builds its thumbnail request through unclear single-letter members. `t.h()` is apparently the shared Picasso instance. `k(uri)` loads a Uri, `h(...)` sets the accent colour as placeholder, and `e(thumbnail)` loads into the view. `onCreateViewHolder` returns `RecyclerView.d0`, which is presumably the view holder type. The same pattern shows up in the teacher, pending-document, chat users and messages adapters. There `c(...)` maps to `error(...)` and `l(url)` to loading a String, so I'm renaming them all together for consistency.

In this file I map each call to its public counterpart: `Picasso.get().load(uri)`, `placeholder(R.color.colorAccent)` and `into(thumbnail)`. The return type becomes `RecyclerView.ViewHolder` and the import becomes `RequestCreator`. I keep the fully qualified `com.squareup.picasso.Picasso` reference rather than adding an import, because that keeps this file's change minimal. This file sets no error drawable, and I must not add one, or behaviour would change. The thumbnail still comes from `getThumb()`, not the document link. A build against the real Picasso and RecyclerView artifacts is the main check. Beyond that, a test should confirm a row loads its thumbnail with the accent placeholder.